Three problems show up in the base activity that every screen extends. On Android 10, the storage permission prompt sends users to the all-files-access settings screen. That screen and the matching check only exist from Android 11, so Android 10 users cannot grant storage or camera access the normal way. Next, asking whether privacy options are required crashes when consent info was never requested, which happens when ads are removed. Last, the back/key handling swallows key presses it doesn't handle. Storage access should work on Android 10, the privacy check should be safe to call, and unhandled keys should behave normally.

The permission dialog's click handler branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. It sends both request code 4 (camera plus storage) and the storage-only path to the "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" intent. onActivityResult uses the same Q gate before calling Environment.isExternalStorageManager(). All-files access and isExternalStorageManager arrived in API 30 (R), not 29. On Android 10 the settings action probably does not resolve, and the result check calls a method that does not exist on that API level. The fix is to raise all three gates to R. Android 10 then falls through to the existing runtime request path, which asks for storage and camera under code 4 or storage only under code 3. I also need to update the Javadoc above the dialog method and the comment in onActivityResult so they say Android 11. I'm not changing how the pre-R branch works. Android 10 behaviour may also depend on manifest flags such as legacy external storage, and I still need to check those.

isPrivacyOptionsRequired dereferences consentInformation with no null check. Per the existing comment, that field stays null until requestConsentInfo runs, and requestConsentInfo never runs when ads are removed. Any caller that builds a menu or settings entry from this method therefore crashes for ad-free users. Returning false when the field is null is correct: without consent info, no privacy options are required. I'll rewrite the doc comment to describe this behaviour instead of stating a precondition. The alternative is making every caller check whether ads are removed first. That spreads the knowledge around and is easy to forget, so the guard belongs in the method itself.

In onKeyDown, the branch that handles an overlay returns true after clearing it. The other branch returns false and never reaches the framework, so the default handling in super.onKeyDown is skipped. Delegating to super.onKeyDown(keyCode, event) restores normal behaviour for keys the activity doesn't consume. I still need to check the surrounding condition to confirm exactly which key codes reach that branch.

Tests should cover five things. On API 29, choosing request code 4 should trigger a runtime permission request rather than a settings intent. On API 30, the settings intent should be used, and onActivityResult with REQ_MANAGE_ALL_FILES should route through isExternalStorageManager. On API 29, onActivityResult should not call isExternalStorageManager. isPrivacyOptionsRequired should return false before requestConsentInfo has run. An unhandled key event should reach the superclass, while the overlay case still returns true.